Our layout binding classes implement an oddly named interface, c.z.a, and expose their root view through a method called n(). Nothing can treat them as standard AndroidX view bindings. They should implement the library's ViewBinding contract, so generic binding helpers and readers get the familiar getRoot().

Right now BannerPageBinding holds the views of page_banner, and its root is a SmartRefreshLayout kept in rootView. It implements c.z.a and overrides n() to return that root. The sibling binding classes (SingleTextBinding, ItemImageBinding, TabPagerBinding, PageRefreshBinding and others) follow the same pattern. The name c.z.a is unclear, and code written against ViewBinding cannot accept these classes. I want each one to implement androidx.viewbinding.ViewBinding and override getRoot(), still returning rootView. I'd rather do that than keep c.z.a and add an alias method, because one interface with one standard root accessor is easier to reason about.

This is a rename of the contract, so every caller of n() on these bindings, and anything typed as c.z.a, needs a look and probably needs updating. The project also has to depend on the viewbinding artifact. A quick check should show that getRoot() returns the same object as rootView and that each class can be assigned to ViewBinding.